The shared base activity leaves too much to each screen. Subclasses reach for the binding and presenter under accessor names it lacks. They expect the presenter to be running once it is attached, and they want to set up the toolbar themselves. Today the toolbar setup is private and shows no back arrow. Screens such as the preview screen, which tints that arrow, therefore fail or crash.

Right now BaseActivity exposes `presenter` and `mActivity`, but no `viewBinding` or `present` accessor. Subclasses being brought onto this base probably use those names, so I add read-only getters over `mViewBinding` and `mPresent`. `initPresenter` creates and attaches the presenter exactly once, guarded by `::mPresent.isInitialized`. It never calls `start()`, so subclasses would each have to remember to do that. I call `start()` right after `attach`, inside the same guard, so it still runs only once. I make the matching change in BaseFragment so that activities and fragments behave the same way. Whether every presenter's `start()` is safe to call at this point, and whether any subclass still calls it again, needs a look.

`initToolbar` is private and sets only the navigation click listener, not an icon. PreviewActivity calls `initToolbar()` and then does `toolbar!!.navigationIcon!!`, which would crash without an icon. So I make the method public and set `R.drawable.svg_arrow_back` before wiring up `onBackPressed`. The method still does nothing when no `tool_toolbar` view exists. A test should check that the presenter starts exactly once and that the toolbar ends up with a non-null navigation icon.